When the app is opened from an offline push, the "param" it carries is ignored. The pushed message is never saved to the message center, and the screen it points to never opens. It should be stored like a pass-through message and then opened directly, with no second notification. Separately, new-product messages are stored before they get the user id.

In the push receiver, the new-product handler calls MessageDaoService.newProductInsert before it sets the userId on messageNewProduct. The stored row is written before the owner is set on the object, so that message probably doesn't count under the logged-in user. The fix is to set userId first and insert afterwards, the same order the data is expected in. The offline push service is an empty android.app.IntentService that drops "param". The payload has the same content as a pass-through message, so I'd rather it extend the receiver and feed "param" into onReceiveMessageData than duplicate the parsing and storing for each message type.

Every handler ends in notification(), which is private. I'm making it protected so the offline service can override it. The override sends the PendingIntent straight away instead of posting to the notification bar, because that notification was already tapped. It still broadcasts NEW_MESSAGE. Tests should check that a pushed message is stored and counted under the user, gets a notification that opens its screen, and that an offline push opens the target screen.